In ForgotPasswordResponseAdapter, the FieldIdReader and FieldNameWriter collaborators are held in fields and parameters called "factory" and "helper". Those names say nothing about what the objects do, and the class comment repeats them. That makes the adapter harder to read next to the other generated adapters. The names should say what each object is for, and the adapter's behaviour must not change.

The adapter keeps a Gson, a FieldIdReader and a FieldNameWriter. It passes the writer to ForgotPasswordResponse.writeOptionFields when the value is non-null and writes a JSON null otherwise. It passes the reader to readOptionFields on a fresh instance. Neither "factory" nor "helper" describes what these objects do: one yields field ids while reading, the other writes field names. The constructor parameters carry the same vague names, and so does the Javadoc line about what the adapter supplies. AccountsResponseAdapter and LoginResponseAdapter are getting similar naming cleanups, so this one should match.

I'll rename the fields and constructor parameters to fieldIdReader and fieldNameWriter, after their types. Because the parameters now share the field names, the constructor assignments need explicit this-qualification. I also need to update the two call sites in write and read, plus the class comment. The constructor's parameter order and types stay the same, so whatever builds this adapter probably needs no change, though a quick search for callers is worth it. There is no behaviour to test beyond the existing round trip. A test should still confirm that a null value writes JSON null, and that reading a null token returns null and otherwise delegates to readOptionFields.